The buy-second click listener still imports Product2 from the old bean package and builds its item URL from AppUrls.itemUrl. Both go away in the ongoing move to the model package and the renamed URL constants, so the listener no longer compiles. It needs to follow the move while opening the same item page.

Today BuySecondClickListener opens WebActivity with flag 2001. It passes the second product's title and a URL made of AppUrls.itemUrl plus getSecondId(). It also passes a fresh Product2 built from the second-product getters as "bean". That Product2 comes from the bean package. The project is moving Product2 into the model package, and other files already import com.jaltaren.mommyraise.model.Product2. It is also giving AppUrls constants upper-case names such as ITEM_TRIAL_URL, TAOBAO_CART_URL and DISCOUNT_API_URL.

BuyFirstClickListener takes the same edits, so I keep the two listeners matching. I only change the import and the constant name, and leave the intent extras and the Product2 constructor call alone. I should still check that ITEM_TRIAL_URL holds the same value itemUrl did, so the page opened does not change. Any test should check that the "url" extra is the constant followed by the second id, and that the flag and title stay the same.